The composable singleton holders and dialog classes refer to Kotlin runtime types through short, opaque aliases. Function types appear as p_2 and q_2, the unit type as c0_2 and its value c0_2.a, the lambda base class as o_2, and the lambdas are invoked through methods named Q and E. This makes the results screen's shared button and text lambdas, and similar code elsewhere, hard to read and to check against the Compose runtime. The code should use the standard Kotlin function, unit and lambda types and invoke methods directly. Behaviour must not change.

ResultsComposableSingletons holds two static lambdas, lambda1 and lambda2. Each is built once through q0.c_2.c, which takes a fixed integer key (456509854 and 706065874), false, and the INSTANCE of ButtonLambda or TextLambda. The field types are written as q_2<w0_2, j0.l_2, Integer, c0_2> and p_2<j0.l_2, Integer, c0_2>. ButtonLambda extends o_2 and overrides a three-argument method Q that returns c0_2.a. TextLambda overrides a two-argument invoke. Inside ButtonLambda.drawContent, the row's material content is a q_2 that gets called with mat.Q(...), and the node constructor is typed as zd.a_2<p1.g_2>. These names say nothing, so it is hard to tell that they are Function3, Function2, Function0, Unit and Lambda.

The cause is only naming. The classes behave as the Kotlin stdlib types: arity-2 and arity-3 function interfaces, a zero-arity supplier, a singleton unit value, and the abstract lambda base that takes an arity in its constructor. In the sibling files the same aliases show up, along with ae.n_2.g used as a non-null parameter check. I want all of them to use the real types: kotlin.jvm.functions.Function0/2/3, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter.

I could put a comment next to each alias, or add local typedef-like wrappers. Both keep the indirection in place, and a comment does not stop someone misreading Q as something other than invoke. Switching to the real types removes the mapping altogether, and the calls then line up with the Compose runtime API. In this file I give the lambda classes generic parameters (Lambda<Unit>, Function3<w0_2, j0.l_2, Integer, Unit>) so the overrides stay typed. That matches the field declarations, which already use generics. In WordsTabComposables the classes stay raw, with Object invoke(Object, Object), and I leave them in that form.

Some edge cases need care. Renaming Q to invoke changes which method the override implements. If the interface's single abstract method were Q, an override named invoke would no longer implement it. That is why the interfaces have to be replaced in the same step, and the @Override annotations will catch any mismatch at compile time. The double cast through the raw Function3 or Function2 has to stay, because q0.c_2.c returns a composable-lambda type that is not statically the parameterised function type. The composable keys, the false flag, and the super(arity) calls must stay exactly as they are. The group keys passed to composer.e, such as 2058660585, must stay too, or the compose slot table would diverge.

The other files have to change together with this one: DialogContent, WordsTabComposables and its EmptyAction, and PremiumDialogKt's ToggleShow and DialogSurface. So do any remaining users of c0_2, o_2, p_2, q_2, zd.a_2 and ae.n_2.g. The rest still need a look, because if one file still imports the old aliases it may not compile against the new signatures, or it may mix two incompatible Function types. The comment in WordsTabLambda1 that names c0_2.a should name Unit.INSTANCE instead.

A test should check that getLambda1 and getLambda2 return the same instances every time. It should also check that invoking lambda2 with a composer in skip state returns Unit.INSTANCE without emitting anything. Calling lambda1 through Function3.invoke should behave like before. A compile-level check that no old alias imports are left would also help. For PremiumDialog, the test should confirm that a null show still fails the non-null check with the parameter name "show".